When a page sits below a transparent Activity, its page-enter tracking is delayed. On that path the page name is not normalized like it is elsewhere, and it is not kept on the tracking context. Delayed events should carry the same normalized page name, and the context should reflect it.

In the transparent-Activity branch of the page-enter method, I build a Message with what 6789 and obj set to the page object, pageName and pageArguments, then post it with a 100 ms delay. I also set the page object and arguments on trackContext and return early. The raw pageName goes into the message untouched, and trackContext never gets a page name. So the delayed enter, and anything that reads the context before it fires, probably sees a name that differs from what the normal path produces, or a stale one.

My fix is to run pageName through normalizePageName before it goes into the message list, and to store the result with trackContext.setPageName next to the object and arguments. Normalizing once, early, keeps the delayed message and the context consistent. I still need to check that the handler for 6789 doesn't normalize again in a way that hurts, and how normalizePageName handles a null name. A test should send a transparent-covered Activity and assert that both the delayed message and the context hold the normalized name.